When DispatchTask2 handles a device-info request, its reply should be one set of ad params holding the base info plus screen width and height. Today that path does not hold together: the pieces it gathers are plain params, but it reads them and merges them as if they were something else. Separately, action 0 should drop the module view kept for the message's container, not release the slot's loader.

In the default branch, DispatchTask2 checks `state.widthFlag.value` and `state.heightFlag.value`. For a part that is ready it adds its JSON to `sources`. Otherwise it queues a fetch with a 2000 ms limit, then drains the queue into `sources`. It then casts everything to `PendingTask[]` and hands it to `CoroutineBuilders.merge`. The parts are `AdParams`, so that array and merge do not match what is collected. I'll merge as `AdParams` through a static `TaskQueue.merge` that folds the parts in order, where a key in a later part wins. The flag read becomes `signaled`. I'm not keeping the task-style merge because once the drain returns, nothing is pending any more. All that is left is combining plain params.

On the state side, which is probably `DisplayMetrics2`, width and height are read together. Their flags can start signaled, so the fetch path is a fallback. A fetch still waits at most its timeout. If the flag is still unset, or the fetch fails, it gives empty params rather than failing the whole reply. The drain keeps insertion order, which matters for the later-key-wins rule.

Action 0 becomes a removal of `adMessage.containerId` from the controller's `moduleViews`. Removing a key that isn't there should be a harmless no-op. I still need to check whether anything relied on the loader being released here.

Tests should pin down four things:
- The merged reply carries `screen_width` and `screen_height` alongside the base info.
- An unsignaled flag that times out yields an empty part, and the reply still goes out.
- Merge order holds, so a later part's key overrides an earlier one.
- Action 0 removes only that container's entry.